On the fixer order upload screen, long-pressing an item (such as a photo to delete) still lets the normal click fire afterwards, and the dialog-based long-press path does not report that it handled the event. Voice playback can keep running, and keep calling back into the screen, after the activity is destroyed. Saving captured media can also fail because write storage access is never requested. These should all behave correctly.

The long-click lambda inside the adapter setup ends with return false, even after it calls startRemove(). Returning false tells Android the long press was not consumed, so a click is delivered as well and the user gets both the removal flow and whatever the tap does. The other long-press handler is a switch that shows delDialog. That branch leaves result untouched, so the caller is told the event was not handled. In both places I want the handled value: return true from the lambda, and set result = true in that branch before the break. I am not touching the cases that do nothing, so they keep reporting unhandled.

initPermission asks for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO but not WRITE_EXTERNAL_STORAGE. The photo and recording paths probably write files, so I add it to the perms array and the doc comment. The manifest probably also needs to declare it, which I should check. In onDestroy the dialogs are already cleared, but voiceManager is left alone. If a clip is playing it goes on, and its listener still holds the activity. So before super.onDestroy() I null-check voiceManager, call stopPlay(), and clear the listener with setVoicePlayListener(null). To test: a long press must not also fire a click, the permission prompt must list storage write, and leaving the screen mid-playback must stop the audio with no callbacks after destroy.